The progress text on the VitusActivity cleaning animation drops back to 0 when the animation ends instead of showing 100. The counter should climb steadily from 0 and finish on 100, so users see that the clean actually completed.

In onAnimationUpdate I read the animated float, scale it by 100, cast it to int, and then take the result modulo 100 before writing it to progressText. For every value below 1.0 the modulo does nothing. When the animator reaches its end value of 1.0, though, the cast gives 100, and 100 % 100 is 0. So the text jumps to 0 on the last frame. The comment above the line even says the number is meant to stay below 100, which is the wrong goal for a completion counter.

The fix is to drop the modulo and keep the plain truncating cast, so 1.0 shows as 100 and intermediate values behave as before. I'll update the comment to describe the 0 to 100 range. Clamping isn't needed if the animator runs over 0 to 1, but that range is set elsewhere and I should confirm it. A test should check that 0.457 yields 45 and 1.0 yields 100.